The drop-location listener still relies on the old Flags class and on ParentNode.isVisible(), which no longer fit the renamed Settings table API. Auto-expand-on-hover while dragging should again read the current mode and skip only nodes that are already expanded, so drag-and-drop into collapsed tree rows keeps working.

Today propertyChange reads its mode from Flags.mode. For a selectable ParentNode under the drop location, it returns early when isVisible() is true and otherwise goes on to table.getExpandDelay(). The rollover utilities now use Settings everywhere Flags was used except the commit, which goes through TableCellValues.commitEdits(table): instanceof checks, isEditingActive(), editingRow() and editingColumn(). So the mode lookup here has to move to Settings.mode as well. The visibility test is also the wrong question. A node that is visible but collapsed should still auto-expand, and the guard that matters is whether it is already expanded. isExpanded() says exactly that, so I use it rather than adding some other combined check.

The mode == 0 branch and the early return for non-selectable nodes stay the same. Other callers of Flags.mode or ParentNode.isVisible() probably need a look too. A test should hover a drag over a collapsed ParentNode and expect the expand delay to start, hover over an already expanded one and expect nothing, and confirm that Settings.mode still selects the mode branch.